ComposeActivity reaches its fragment manager and transactions through the terse calls f(), a() and c(), so the fragment setup and the discard dialog are hard to read or check. It should use the standard, self-describing fragment API names like the other activities, with no change in behaviour.

Right now onCreate calls f().a().a(Ids.compose_container, composeFragment, "compose").c() on a fresh start and casts f().a("compose") on recreation. The data-loss dialog is shown with dialog.show(f(), "data_loss"). Going by how they are used, f() is probably the support fragment manager, the outer a() begins a transaction, the inner a(...) adds, c() commits, and a(String) looks up by tag. That mapping is an inference, and I should check it against the fragment library before relying on it. The neighbouring activities are getting the same rename, so I will use the same names here.

I will write these as getSupportFragmentManager(), beginTransaction(), add(...), commit() and findFragmentByTag(...). The add and the lookup must both keep the "compose" tag so that restoring after recreation still finds the same fragment. The dialog keeps its "data_loss" tag. Nothing in the logic changes, so a test should check that the compose fragment is attached on a fresh start and found again after recreation, and that the discard dialog still appears.